The permission screen still reports its result through the old `callback.PermissionCallback` interface with `onPermissionGranted`/`onPermissionDenied`. Callers now use the shared UI permission callback, so this screen should report grants and denials through that contract. Keeping it on the old one leaves two parallel callback types in use.

PermissionActivity holds a static permissionCallback. It answers through it in two places. The first is a check that sets checkPermResult. The second is the result handler, where a positive count plus inquiryCheck means granted, and every other case reports denied with isNpCheck. The callback type it uses is the old callback.PermissionCallback. The shared contract in app.ui.PermissionCallback names the methods onGranted and onDenied(permanentlyDenied). The fix is to change the import and rename the five call sites. The branching and the finish() calls stay exactly as they are. An adapter around the old interface would only keep the duplicate type alive, so I am not writing one.

Other callers that assign permissionCallback probably also need moving to the new type, and that still needs a look. A Robolectric test should open the screen with a CAMERA extra and check that CAMERA is the permission requested. It should then check that a grant reports "granted" and finishes the activity. Finally it should check that a denial with no rationale reports denied with true.